The home screen's feeds have no tests that drive them the way a user does. This covers the trends list, the social grid behind nearby's left button and the meet cards behind its right button. Today the test helpers stop at the splash and login steps. There is no way to land a logged-in user on the main screen, to seed the backend with other users' trends or actions, or to reach the lists, rows and pull-to-refresh. I want tests of refresh, load-more, like, report, block and follow that run against the local backend, so that regressions in these feeds are caught.

The flow helper class already holds the steps a user takes at first start. It opens the splash, idles the main looper and picks up the next activity or a newly shown dialog. Every step begins from a fresh install, though. The new home tests need to start one step later, with a user who has agreed to the privacy terms and is already logged in. They also need to make the backend look like other people use it. So the helpers grow in two directions: setting up state, and reaching into the screens.

For the logged-in start, I add an account to the backend with password "pw" and set its nickname. Then I mark the privacy dialog as agreed through UserManager and put the user id and password into UserSession. Starting the splash should show no dialog, and openNext should then yield a MainActivity. After that I idle the looper once so that the first fragments attach. Writing the session directly is quicker and more focused than driving the login screen each time. Login has its own tests.

For other users' actions I make plain HTTP form posts. They go to the backend's base URL with the X-API-USERID and X-API-PASSWORD headers, taking the password from the backend's accounts. Going through the app's own network layer is not an option, because that is bound to the logged-in session. The path is given with a leading slash and I strip it, probably because baseUrl already ends with one; that still needs a look. The trend-posting helper builds the source_list as a JSON array of picture URLs by hand. It sends "text" as the type when there are no pictures and "pic" otherwise, and calls the add_dynamic endpoint. The call helper also lets a test read the feed back as a given user, for example to check that a like is stored.

For reaching into the UI, the lists are BaseQuickAdapter-backed, so reading getData is the simplest way to count rows. Getting a bound row view is harder under Robolectric, because the RecyclerView may never be laid out. I measure and lay it out at 720 by 4000 pixels and idle the looper before asking for the view holder. That tall size makes sure every row on a page is bound, including the last one. Binding the last row is also how load-more gets triggered. findViewHolderForAdapterPosition can still return null if a position is off screen, and then the helper fails with a NullPointerException. That is acceptable for a test helper.

For fragments, I look up children by type in the child fragment manager, or in the support fragment manager for the activity. I throw an AssertionError that names the missing type rather than returning null. For pull-to-refresh, SwipeRefreshLayout's setRefreshing does not call its listener. So I read the private mListener field by reflection, set refreshing to true and call onRefresh, which mimics the gesture. This depends on the field name in the support library version in use.

The tests should pin down several things. The trends feed must page in tens, with 10 rows and then 11, and a refresh must put the newest trend first and reset to a single page. The like must reach the backend. Report and block should work from the more popup, with a blocked user's trends leaving the list. The social grid must load more and refresh, and follow must work from it. On the meet cards, the right button follows the top card's user and the left one skips it, and the next page arrives once the stack is empty.